The side lookup queries no longer build against the shared DAO base class, whose language accessor has changed form. The side queries by category, by category excluding given side IDs, and by side ID must compile again. They must still filter by the current language and keep their numeric ordering.

Right now `getSideByCateID`, the category query that excludes a list of side IDs, and `getSideBySideID` all call `getLanguageID()` from `Dao` to fill the `lang_id = ?` placeholder. The base class probably exposes the language as a Kotlin property now, not as a getter method, so these calls no longer resolve. `SideCategoriesDao` has the same problem with both the language and the restaurant accessors. I could add a `getLanguageID()` shim back onto `Dao`. I'd rather keep one accessor and read `languageID` directly, the same way the sibling DAOs are being updated.

Only the argument expression changes. The where strings, the placeholder order and the `CAST(sort_num as int)`, `CAST(side_id as int)` ordering stay as they are. The exclusion query still formats `sideIDs` into its `not in` clause. Other callers of the old getter elsewhere still need a look. A test should pin down three things: sides come back only for the active language, 2 sorts before 10, and the excluded IDs are left out.